The shared content-viewer API for content events and view configuration has been reworked, and the supported-document screen no longer builds against it. It needs to compile again and keep handling config events as before: rotation is allowed or locked according to the config.

In the event collector, the activity switches over the incoming ContentEvent. On CONFIG it reads isScreenOrientationChangeAllowed() from contentViewConfig as a method call and passes the result to handleOrientation. The reworked API exposes that flag as a Kotlin property, so the call form no longer resolves. Other callers are changing in the same way. LockedContentView now builds its CONFIG event with contentEvent and contentViewConfig argument names and copies title where it used displayTitle. So the fix here is to read the flag as a property rather than call it.

The when over ContentEvent also stops compiling. Probably the compiler now requires it to be exhaustive, and the branches listed no longer cover every event type. I add a do-nothing else branch. Events this screen does not care about should stay ignored, not be handled by guesswork. A test should confirm that a CONFIG event still drives handleOrientation with the config's flag. It should also confirm that an event type this screen does not handle passes through without error.